Members need a Meeting Minutes screen that lists the months of meeting minutes as folders, the same way the Documents screen lists its document folders. Opening a minute should go through the existing document screens. Each view of a minute should be recorded against the meeting-minutes view record, not the ordinary document view record. Without this, minutes cannot be browsed, and their views would be counted as ordinary documents.

Today the Documents fragment posts to a hardcoded getdocuments address in GET_DOCUMENTS. It then builds a fresh FolderAdapter on every successful load. Nothing tells the later screens which kind of list the folders came from. Rather than copy the whole fragment for meeting minutes, I'll move the endpoint into an overridable URL field. I'll add a TYPE field, empty by default, so that a subclass (Mom) can set both in its constructor. Because the adapter is recreated on each load, I have to hand TYPE to the new FolderAdapter every time it is built, right before setAdapter, or later reloads would lose it.

The tag then has to travel further. FolderAdapter puts it in the intent to DocumentActivity. Documents_Adapter and Documents_Details_Activity pick "MOM" to post views to the minutes view endpoint. DocumentActivity's own handling of the extra still needs a look. A test should pin down two things: plain Documents still hits getdocuments with an empty TYPE, and Mom's folders carry "MOM" into the intent.